Today case 18 of DispatchTask4 throws an IllegalStateException saying it waits elsewhere. That action belongs to the place search screen, so running it crashes instead of doing its job. It should hide the software keyboard when one is present, then refresh the search view model.

Right now invoke in DispatchTask4 only handles the case ids it has branches for. Case 18 drops into the default branch, which throws with the message that it waits in DispatchTask4.2.java. The place search top bar is coming into the build alongside its other callbacks (the result pick in DeferredAction5, branch 4 of SignInScreenLambda). Any of its actions that still lands on case 18 crashes. The fix is to give case 18 a real branch. It reads payload as a nullable SoftwareKeyboardController and calls hide only when payload is non-null. It then always calls refresh on target, which is cast to SearchViewModel.

I keep the refresh outside the null check so that a missing keyboard never blocks the refresh. The branch follows the existing cases by returning Unit.INSTANCE directly. The comment on the default branch has to change so it names only case 13 and the media player default as still waiting.

A test should check three things. With a keyboard present, hide runs and then refresh runs. With a null payload, refresh still runs and nothing throws. Case 13 still throws.

Whatever builds this instance with case id 18 must place the keyboard in payload and the view model in target. The wrong layout would throw a ClassCastException, so the call site probably needs a look.